The shared composition helpers in the pricing UI package are typed against the stock Compose runtime interfaces (Composer, MutableState, MeasurePolicy, TextStyle, Function2), while the rest of the app passes and expects the project's own runtime classes. Their bodies already call methods that only those project classes have, so the helpers and their callers do not line up. The pricing and materials screens are moving to the project types. The helpers should accept those same types and keep their current behaviour, so every screen compiles against one consistent set of classes.

Today SyncHelpers declares its parameters with androidx types. These include Composer for every composer argument, MutableState for the state in restartGroupStateValue, MeasurePolicy in setMeasurePolicyAndLocals, TextStyle as the node in hashMixNode, and a generic Function2 for the block in rememberAndApply. The file also opts into InternalComposeApi to reach some of those calls. The bodies, though, already mix in other calls. invokeAndEnd, restartGroupStateValue and restartGroupChanged call composer.q(isNode), which is not part of the androidx Composer interface. setHashAndModifier hands its composer to b0.s_2.p. rememberStateHolder builds a Y.s5_2. So the declared types and the way the values are used disagree.

The callers are being moved onto the project's classes. PricingScreenContent and MaterialPriceEditor now hold b0.Y_2 fields where they held MutableState. MaterialsScreen casts its composer to b0.r_2 and calls e0 on it. If the helpers keep their androidx signatures, those callers cannot pass their values through. The fix is to retype the helpers: composer parameters become b0.r_2, state becomes b0.Y_2<*>, the measure policy becomes z.C0_2, the hashed node becomes a1.N_2, and the apply block becomes P0.d_2. The Compose imports and the file-level OptIn then have nothing left to cover, so both go.

Changing the types also means translating each call to its counterpart on b0.r_2. updateRememberedValue becomes n0, rememberedValue becomes Q, startReplaceGroup becomes c0, changedInstance becomes i, and apply becomes b. I could instead keep the androidx signatures and write adapters at each call site. That would put a conversion in every screen, and it would still leave the existing q(isNode) calls resolving against the wrong interface. Retyping the helpers is the smaller change, and it matches what the callers already do. The method names on the project classes are short and their meaning is not obvious from the names. I am leaning on how the neighbouring code uses them, not on the names themselves.

The translation I have to be most careful with is endReplaceGroup in restartGroupRememberedValue. Elsewhere in this file q(isNode) is what closes a group, for example in invokeAndEnd after the content has run. So ending a plain replace group should be q(false). I still want to check that q(false) really closes a replace group and does not close a node. The order must stay the same: close the group, start the group for key, then read the remembered value. rememberStateHolder still creates and stores a fresh holder on every call and never reads a remembered one, as its comment says. I am not changing that here.

Some types stay untouched in the shown signatures, including CompositionLocalMap, Modifier and CoroutineScope. Once the Compose imports are gone, I need to confirm CompositionLocalMap and Modifier still resolve to what the callers pass. Further callers of these helpers outside the files already being converted probably exist too, and each one needs a look so it passes the project types.

A test should use a fake or recording b0.r_2 and pin down the calls each helper makes, in order. restartGroupRememberedValue should call q(false), then c0(key), then return what Q yields. restartGroupChanged should call q with the given flag and c0(key), then return i(scope). rememberAndApply should call n0(value) before b(applied, block). invokeAndEnd should run the content before q(isNode). hashMixNode should still compute (node.hashCode() + hash) * multiplier for an a1.N_2 node.